After the home screen is recreated by the system, for example after process death or a configuration change, the bottom-tab pages misbehave. Fresh tab fragments get created alongside the ones the fragment manager has already restored, so old and new pages can stack or overlap in the main frame. Switching tabs can also leave stale pages visible. After a restore, each tab should have exactly one page, and only the selected tab's page should be visible.

Today `initBottomNavigation` always builds five new fragments (`HotFragment` through `MyCenterFragment`) into `fragmentList`. The tab-selection handler adds `showFragment` to `R.id.home_main_frame` when `fragmentManager.getFragments()` does not contain it, and otherwise shows it. On recreation, the fragment manager restores the fragments it had attached, but `fragmentList` holds brand-new instances. Those are not in `getFragments()`, so they get added on top of the restored ones. The restored fragments remain orphaned in the frame and have no entries in the list. Also, nothing in the part of the handler I'm editing hides the other tabs' fragments, so a restored fragment can stay visible under whichever tab is selected.

I want each tab fragment to be findable after restore, so I'll give it a stable tag derived from its index, such as "home_tab_" + index, when it is first added. When the list is built, a small helper looks the tag up with `findFragmentByTag` and uses the restored instance if one exists, or the fresh one otherwise. An instance-state field could track this too, but the tag relies on state the fragment manager already persists. In the selection handler I'll then hide every other list fragment the manager currently holds, so exactly one is visible. This works no matter which fragments were restored.

One edge case: the transaction is committed with state loss allowed, so a tab that was added just before saving might not be restored. It simply gets a fresh instance, which is fine. A test should recreate the activity and check that each tag maps to exactly one fragment, and that only the selected tab's fragment is not hidden.